The Advertise screen, like several other activities, extends an in-house base activity and sets up light status-bar icons through hand-rolled insets controllers. These are chosen by platform level (one for 30 and up, another for 26 to 29, a legacy one below that), and insets are wired through an unclear helper (`F_2.u`). This duplicates what AndroidX already provides, is hard to read and hard to maintain. The screen should keep its current look and behaviour: light status-bar appearance, inset padding on the root layout, and the toolbar titled "Advertise with us" with a back icon. It should get there through the standard AndroidX activity and insets APIs.

Right now `AdvertiseActivity` extends `ActivityHost`. After `setContentView` it wraps the decor view in a `MultiTargetAdapter` and picks a controller by SDK level. At 30 and above that is a `WindowInsetsControllerApi30` built around `window.getInsetsController()`, with the window also stored on it. At 26 and above it is `InsetsControllerApi26`, and below that `LegacyInsetsController`. It then calls `G(true)` on the chosen controller, which I read as asking for light status bars. After that it reads `ViewCompat2.viewMap` into a `WeakHashMap` local that is never used, and passes the root `ConstraintLayout` and an `InsetsListener(20)` to `F_2.u`.

This is a private copy of what `WindowInsetsControllerCompat` and `ViewCompat.setOnApplyWindowInsetsListener` already do, including the same per-level branching. So I'll build a `WindowInsetsControllerCompat` from the window and decor view and call `setAppearanceLightStatusBars(true)` on it. The listener goes on the root layout through `ViewCompat`. The dead `WeakHashMap` read and the adapter disappear with this. The activity should extend `AppCompatActivity` directly. I still need to check that `ActivityHost` adds nothing this screen depends on. The toolbar calls (`setTitle`, `setNavigationIcon`, and the `ActionClickListener(this, 10)` navigation listener) already work with any activity, and I'm leaving them as they are. I'd rather not keep a thin wrapper over the AndroidX classes, because that would keep the indirection this task is meant to remove.

The same cleanup applies to `BackupRestoreActivity`, `BarcodeScanActivity` and `SplashActivity`, which carry the same block. I'll update them together so the old insets package can go away once nothing else refers to it. That still needs a project-wide search. After the edit, the `android.os.Build` import in this file is probably unused, and I should check whether anything else here uses it. `InsetsListener` must satisfy `OnApplyWindowInsetsListener`, and that needs checking too.

On edge cases: on devices below 26, the compat class only tints the status bar at levels that support it, so behaviour there should match the old legacy path. I should also confirm that the old `G(true)` really meant light status bars and not light navigation bars. A check should pin down, on an emulator at API 30 or higher and at one below 26, that the status bar uses dark icons and that the root layout still gets the inset padding. It should also confirm that the toolbar's back button still runs its click action.